When a voice-over is deleted, either from the success screen right after saving it or from the Library, its cover entry stays in the app's database. A later file saved under the same path then picks up the stale cover and not the default one. Deleting a file should remove its cover record as well.

On the success screen, when the delete dialog returns RESULT_OK and mEncodedFile is not null, the code deletes the file quietly with FileUtils.deleteQuietly. It then deletes the MediaStore row whose DATA column matches the absolute path. The Library's delete path does the same two steps. Neither touches HomeActivity.mAudioShopDB, which keys cover choices by absolute path. So the row outlives the file, and a reused filename inherits the old cover. The fix is to call mAudioShopDB.removeItem with the same absolute path in both places, right after the MediaStore delete. Keeping it inside the mEncodedFile null check avoids a bad lookup. Removing an absent item should probably be harmless, but removeItem's behaviour still needs a look.

The existing comment says file deletion swallows failures. The cover removal runs either way, which suits a delete that goes ahead regardless. Tests should add a cover row before deleting and then assert that isItemPresent is false afterward. SuccessTest and LibraryTest both need this, next to the existing MediaStore row checks.